Under Robolectric, Compose 1.12's RectManager can still throw "LayoutNode N not found in RectList" when a detached or torn node is looked up as a child's parent. The existing shadow only covers the membership check. Tests should keep composing instead of breaking on this library bug.

The shadow already wraps one RectManager call through the reflector. When the real call throws IllegalArgumentException, it sets the node's rect list index to -4 and returns false, so the caller treats the node as not in the list and inserts it again. But indexInRectList is another path that can meet the same torn node. When a child resolves its parent's index, nothing inserts the parent first, so the same exception escapes and breaks the composition.

I'll shadow indexInRectList the same way. On the exception I mark the node as not in the list with -4 and set its rect-in-parent dirty flag. Then I call recalculateRectIfDirty on the real manager, which should probably re-insert it, and I ask for the index again. Returning a guessed index instead is not an option, because the child needs a real slot. If the retry still throws, it propagates, and that seems acceptable. A test should detach a subtree under a graphicsLayer and check that no "not found in RectList" failure surfaces.